The shared base activity and its helpers (UploadPicActivity, DialogUtil, Divider, HttpClient callbacks) now use clear, consistent names. One EditFriendsActivity still overrides and calls the old names: getNetView, readArguments, bindListeners, rootBundle, rightText, mContext, onUploadResult, onEnd, and the unclear Divider.a().c(...).d(...).a() chain. As a result it no longer builds against the base classes. The wanted outcome is a screen that compiles against the current base API and behaves exactly as before. That means the same layout, the same extras read, the same publish button, the same delete confirmation, the same grid spacing and the same loading indicator while publishing.

This activity extends UploadPicActivity and hooks into the base lifecycle through overrides. It supplies the layout as a layoutId property. It reads mediaType, topicId and topic from rootBundle in readArguments, and wires the topic row in bindListeners. It returns the layout_netview frame from getNetView and sets up the right-hand title text in initViews. Upload results arrive through onUploadResult. Deleting an item opens DialogUtil.showConfirm with mContext. Publishing posts through HttpClient and hides the loading state in onEnd. The base layer now speaks a different vocabulary. The new BaseActivity exposes context, activity, extras, titleView and titleRightView. Its onCreate runs initIntentData, initBundle, initView, initListener and loadData in that order, and it shows loading, error and empty states inside whatever getLoadingView returns. None of the old overrides match anything any more.

I rename rather than add adapter shims in the base class. Sibling screens, the video-posting EditFriendsActivity and MyDongTaiListActivity, are moving to the same names: initListener, getLoadingView, initIntentData, titleRightView, extras, context, DialogUtil.showConfirmDialog. Keeping both vocabularies alive would just postpone the work. The renames are mechanical, so each override keeps its body:
- getLayoutId returns the same R.layout.layout_editfeients, now as a function instead of a property getter.
- initIntentData reads the same keys and defaults from extras.
- initListener still sets HuaTiClickListener.instance on ll_huati.
- getLoadingView still returns layout_netview.
- getTitleRes still returns 0.
- initBundle stays empty.
- initView registers with EventBus and configures titleRightView exactly as rightText was configured.

The callback from UploadPicActivity is now onImagesSelected with the same signature, fileName, picUrl and type. The body keeps its early return when fileName has fewer than one entry. I still need to confirm in UploadPicActivity that onImagesSelected fires at the same point onUploadResult did. Otherwise the grid would be filled at a different time. In the HttpClient callback, onEnd becomes onFinish and still calls hideLoading. onStart keeps showLoading, and the error path keeps its toast.

The divider is the least obvious part. The old chain Divider.a().c(30).d(Color.WHITE).a() is unclear on its own. In MyDongTaiListActivity, d maps to color, b to height and the trailing a to build. So c(30) here most likely means a size applied to both directions, which is widthAndHeight(30). That fits a four-column GridLayoutManager, which needs horizontal and vertical gaps. I want to check the Divider builder to be sure widthAndHeight sets both, because this is where a quiet visual regression could slip in.

I also give itemChildClickListener an explicit OnItemChildClickListener type. The inferred type of an anonymous object in a private property is the anonymous type itself. Declaring the interface keeps the property's type stable, and probably avoids an overload or assignment mismatch wherever it is handed to the adapter.

Edge cases: extras is documented as an empty Bundle when the page starts with no arguments. So the getInt and getString defaults behave as they did before, assuming rootBundle was never null either. The mediaType == 2 branch that hides the recyclerview, and the mediaType == 1 check that picks the video or picture deletion message, stay unchanged.

A check should confirm that the screen compiles and opens. It should show that mediaType and topic come through from extras, and that the title's right text still triggers hideKeyboard and publishDynamic. It should show that tapping img_delect opens the confirmation with the right wording for video versus image. It should show that the loading view appears during the publish request and goes away when it finishes, whether the request succeeds or fails. Finally, the grid gaps should still be white at 30 in both directions.